When a page in the in-app WebView asks for the user's location and the code takes the path that does not request permissions, the page probably never gets an answer, so location features stall. Pages should get their location. Mixed content loading should also follow the WebView's compatibility behaviour, not a bare number.

In the WebChromeClient's onGeolocationPermissionsShowPrompt, one branch requests permissions through a builder chain ending in request(). The else branch only defers to super.onGeolocationPermissionsShowPrompt. The base implementation probably never calls the GeolocationPermissions callback, so the page's location request is left pending. I will call callback.invoke(origin, true, true) directly in that branch. This grants the origin access and retains the decision, so later requests from the same origin are not asked again. The branch that requests permissions is left as it is. I still need to check that the condition guarding the else branch really means the app already holds location permission. If it does not, granting there would pass the page a decision the system has not backed.

Separately, setMixedContentMode(0) passes a bare integer. On Android 0 is MIXED_CONTENT_ALWAYS_ALLOW. I will switch to the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView decides per resource type the way a regular browser does. This changes behaviour: some mixed resources that loaded before may now be blocked, so pages that use them need a check. A test should confirm that a page's geolocation request resolves on the else path.